Pictures handed to `ImageLoader.load` as a local file URI need to end up in the target `ImageView` as a properly decoded bitmap at the requested width and height. Nothing currently checks this end-to-end path, from URI string to visible drawable. The existing tests only exercise Glide's model loaders and fetchers directly. A regression here means blank or wrong-sized images in the app, so the whole path needs to work reliably and be covered.

Today `ImageLoadingTest` drives Glide's lower layers directly. It builds a fetcher, calls `loadData(Priority.NORMAL, file)` and asserts on the `GlideException` root causes. That proves the loaders and fetchers behave, but it never shows what `ImageLoader.load` does with a context, a URI string, an error drawable, a view and a target size. The wiring between our loader and Glide's decode-and-display step is probably where the other files need adjusting so a file URI is routed through Glide's decoders. I still need to confirm exactly which registration or request path is involved.

For the test, I write a real PNG into the cache dir instead of mocking a stream, because the point is that Glide actually decodes it. I make it non-square, 24 by 16, and request the same 24 by 16, so a swapped width and height would be caught and no scaling question muddies the assertion. Filling it with a solid colour keeps the compress step trivial.

Loading is asynchronous, so I wait with the existing `LoggedInServer.await` helper until the view has a drawable. One edge case: if `ImageLoader` sets `android.R.drawable.ic_delete` as a placeholder or error image, the wait could end early. The cast to `BitmapDrawable` plus the exact 24 by 16 size check should still fail in that case rather than pass silently. The test should pin down that the view ends up holding a bitmap with exactly the requested dimensions.